The found-village step records its outcome on the village's custom found-village command as bare integers: 1, 2 and 3. Anyone reading or changing the code has to guess what each number means, and it is easy for this step and the UI side to disagree. The state values should be readable and named in one place, with no change in behaviour.

FoundVillageStep writes village.custFoundVillageCmdHandler.state directly. On a "js:invalid_valley" reply it sets 2, stops running, bumps stepIndex and flags view 105. On any other non-success reply it sets 1 and stores response.substring(2) as the reason. In onFinish it sets 3 only while running is still true. The same pattern of magic numbers appears across the related step classes. AttackTask uses 1, 2, 5, 6, 7 and 8 for attack states. The academy and armoury steps and CustMilitaryCmdHandler use 0 to 3 for research and upgrade states. So I'm replacing all of them together with named constants on the owning command classes.

Here that means the step imports CustFoundVillageCmdHandler and refers to STATE_ERROR_INVALID_VALLEY, STATE_ERROR_CONDITIONS and STATE_FOUNDED. Putting the constants on the handler keeps them next to the field they describe. That is better than defining local copies in the step, which could drift from what the UI reads. I also need to check that the constants' values are still 2, 1 and 3, and that nothing else compares state against raw numbers. A test should confirm that each reply branch and onFinish leave the same integer state as before, and that reason is still taken from the third character on.